The article dependency entry point now exposes its dependencies as accessor methods, such as textSizeProvider(), cacheStore(), imageRatioResolver(), flavorSettings() and analyticsTracker(), instead of Kotlin properties. The article content view holders still read them as properties, so the module no longer compiles against it. Every consumer needs to obtain its dependencies through the method form. The factbox holder, share and link holders, lead media, content-type holders and the content adapter are all affected. Each holder must keep its current behaviour: the same dependencies reach the same places, at the same points in its lifecycle.

FactboxContentHolder reaches into its entryPoint for several collaborators. It takes textSizeProvider, cacheStore and imageRatioResolver inside lazy delegates (style, adConfig, targeting). In init it assigns flavorSettings as the movement method of bodyView, sponsorshipView and affiliateView. While building the ad renderer and the affiliate URL it reads analyticsTracker and calls variant() and affiliateUrl() on it. All of these are property reads against the entry point type. That type now declares them as functions, probably because it is a Hilt-style entry point interface where method accessors are the expected shape, so every read has to become a call.

The narrowest fix is to add call parentheses at each use site and keep everything else where it is. I could cache the entry point results in holder fields, or give the interface properties that forward to the methods. Either would widen the change, and the second keeps two ways of reaching the same dependency. A Kotlin property getter already ran on every access, so calling the function at each site keeps evaluation timing the same. The lazy delegates still resolve once per holder. In init, flavorSettings() is now called three times, just as the getter was evaluated three times before, so whatever the entry point returns on repeated calls stays as it was.

The same adjustment applies to the other consumers of this entry point. ShareViewHolder, ShareLinkViewHolder, TappableViewHolder and ArticleClickHolder need it for imageRatioResolver and analyticsTracker. LeadMediaViewHolder needs it for topicRepository, timeFormatter, schedulerProvider, textSizeProvider and imageRatioResolver. ContentTypeViewHolder needs it for articleRepository and schedulerProvider, and ArticleContentAdapter for each getService().cacheStore passed to attachClickTracking. There are probably more holders I still need to sweep, which the compiler will point out. Any test fakes implementing the entry point will also have to override functions instead of properties.

A test should confirm that the module compiles against the method-based interface. With a fake entry point, it should check that a FactboxContentHolder gets the provided movement method on all three views. It should also check that the ad renderer receives the variant from analyticsTracker(), and that the affiliate URL comes from analyticsTracker().affiliateUrl().